The web screens have no test for what happens when the device is offline. If a user opens the shop page from the settings icon in the main screen header with no network, they should see the offline status banner and the error page. A connectivity change while still offline should show the toast "当前无网络连接". Once the connection is back, the banner should hide, and tapping the error page's button should load the security page of the shop. Without a test pinning this down, a regression in offline handling would go unnoticed.

The existing WebScreensTest checks online flows. It builds MainActivity, clicks header icons through XYHeaderLayout, follows the started activity with Shop.follow, and inspects the shadow WebView's last loaded URL. It also checks result codes when a pager finishes. Nothing exercises the path where there is no active network, so the status banner (tv_bar_base_status), the error_page view and its error_back button are never checked.

I want one end-to-end test that drives connectivity through Robolectric. I get the ConnectivityManager from the application context and set its active network info to null through its shadow. That has to happen before building MainActivity, so WebView1Activity probably sees offline state when it starts. Opening the shop via iv_mine_head_setting, I assert that both the banner and the error page are VISIBLE. Next I send a CONNECTIVITY_ACTION broadcast and call Shop.settle so the receiver runs. While still offline, the latest toast from ShadowToast should read "当前无网络连接". That pins down the receiver's offline branch, not just the initial render.

Then I install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, broadcast again and settle. The banner should now be GONE. I deliberately don't assert the error page here, because I'm not sure reconnecting hides it on its own; the button is what should recover. Clicking error_back should load the page. I find the WebViewFragment by the "webview" tag, take its AutoSettingWebView and assert the last loaded URL is web plus "/paas/shop-master/index.html#/security". That matches the page the settings icon leads to.

This needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowToast. The test relies on the existing helpers Shop.follow, Shop.settle and page(view), and on the webview field of WebViewFragment being reachable. No production code changes are planned. If any of these assertions fail, the offline handling in the web activity still needs a look.